BillingUseCase no longer builds against the billing and analytics code around it. The purchase client's update stream can now hold null before any purchase has happened. The cancelled failure case is spelled differently. The funnel tracker, the map helper and the event builder all have different names from the ones this class uses, and so does the parameter for the purchase's offer tag. I want the class to build again and keep its current behaviour. A purchase should still send the same initiated, completed, cancelled and failed analytics, and it should never pass a null purchase result on to callers.

Today `purchase()` returns a cold flow built by wrapping `billingClient.purchaseUpdates` in `FlowKt.C(...)`. It is unclear what that helper does. In `onStart` it sends PURCHASE_INITIATED and a checkout-started funnel event, then calls `launchPurchaseFlow`. In `onEach` it maps each result to completion, cancel or failure tracking. `trackEvent` builds a string map, skips null entries through `LiveDataUtils.putOptional`, adds the gender and the optional revenue, and hands the map to `AnalyticsEventBuilder` through `eventName`/`params`.

The main cause is that `PurchaseClient.purchaseUpdates` is now typed `StateFlow<PurchaseResult?>`, while this method still promises `Flow<PurchaseResult>`. The cleanest way to keep that non-null contract is `filterNotNull()` from kotlinx.coroutines. It says what it does, unlike the unclear `FlowKt.C` call, and it keeps nulls out of the `when` in `onEach`. Changing the return type to nullable would only push null handling onto every caller. Other identifiers have also drifted. `PurchaseResult` now spells its case `Failure.Cancelled`, so the old `Canceled` check would not compile. Probably, the tracker exposes `sendFunnelStep` with an `extraData` argument and the event type lives under `funnel`. The launch parameter is probably named `offerTag`. I'll confirm each of these against their declarations rather than assume.

For the map, I'm switching to the `putIfNotNull` extension from `com.aa.swipe.util`. The local is declared as `HashMap<String, String>`, because the extension is probably defined on that type. It's worth checking whether `MutableMap` would also work. The builder calls become `setName`/`setParams`. The values I write must not change: ErrorMessage, RateCardImpressionId and af_currency stay absent when null. af_revenue still comes from `Float.toString`, and Gender is still read when the event is sent. The comment near the params still mentions putOptional, so I'll reword it so it doesn't name a helper the class no longer uses.

Edge cases. The StateFlow's starting value is probably null, and with the filter a new collector gets nothing until a real result arrives. That is the point of the change. `onStart` still runs before the first upstream value on every collection, so each collect launches the purchase and sends the initiated events again, as the comment says. Only `Cancelled` maps to PURCHASE_CANCELED. `Rejected`, `Unavailable` and `Unknown` all fall to PURCHASE_FAILED, and their message can be null. The failure branch should treat that null the way it did before. Other users of `purchaseUpdates`, such as the rate card view model, probably have to deal with the nullable type as well and need a look.

A test should use a fake PurchaseClient whose flow starts at null. It should assert that collecting emits no null, and that `launchPurchaseFlow` gets the offer tag. It should check that a `Cancelled` emission tracks PURCHASE_CANCELED and that a `Rejected` one tracks PURCHASE_FAILED. It should cover Success with currency code and 4.99f and expect af_currency and "4.99" for af_revenue. Finally, with null error, ref id, currency and value, the params should have no ErrorMessage, RateCardImpressionId or af_ keys.